The server-backed client tests repeat the same boilerplate everywhere. Each one digs out the server's record of the player with `server.getState().heroes.get(me.getId())` and passes the player into the bag comparison, even though every test only ever checks the one logged-in player. A hand-written loop over the bag range also re-implements the existing item count. Shop, prompt and button-press helpers are stuck in a single test class, so other test classes cannot use them. The tests should read as plain statements of what the player sees versus what the server holds, with shared helpers available to every server test.

Right now `assertBagAsServer(Player me)` in the base class looks up the `Hero` through `server.getState().heroes.get(me.getId())`. It then walks slots 0 through `h.bagEnd` and compares ids and quantities with `me.bag`. Every call site I have passes either `me` or `GameWorld.myPlayer`, and `me` is itself `GameWorld.myPlayer`. The parameter never varies in practice and only adds noise. The same lookup expression shows up inline in several tests, such as the hp check after a potion, the silver check after selling, the storage slot check, the identify test and the walking test. So the base class should have a no-argument `hero()` that returns the server's record for `GameWorld.myPlayer`. `assertBagAsServer()` should use it and read `GameWorld.myPlayer.bag` directly.

Keeping the `Player` parameter and only adding `hero(Player)` would be more general. But nothing needs a second player today, and tying both helpers to `GameWorld.myPlayer` matches how the tests already work. If a multi-player test ever needs it, an overload is easy to add then.

In the equip test, after unequipping, the code loops over `getStartEndPos(PlayerBag.POS_BAG)` and ORs together whether any slot holds the sword. That duplicates `count(me, id)`, which the other tests already use. It is also weaker than it should be, because it accepts any number of swords. Replacing it with `assertEquals(1, count(me, sword.id))` pins that exactly one sword is back in the bag. One thing still needs a look: whether `count` scans the same range as `POS_BAG`, or something wider such as equipment slots. Right after unequipping the weapon slot is null, so a sword counted there would not inflate the result either way.

`buy`, `answerYes` and `press` live as statics in the bag test class but are generic player actions, so they move to `ServerTestBase`. That brings the `ShopItem` import along, and the bag test class drops its now-unused `assertNull` import. A `fillForm` helper that fills a `GameForm`'s text fields and presses OK also belongs there, for world tests that need form input. Every remaining `assertBagAsServer(x)` call across the test classes has to switch to the new form, or compilation fails, and the inline hero lookups switch to `hero()`.

This is a refactor of test code, so the real check is that every server test still compiles and passes with the same meaning. The bag comparison must still cover slots 0 through `bagEnd`, and the hp and silver checks must still compare against the same `Hero` fields. The only assertion that gets stricter is the sword count after unequipping. I should confirm it holds, meaning the server does not leave a duplicate behind.